The social invite payload is still typed as `AdSpec`, an ad-flavoured name, while `SocialInviteInfo` exists only as an alias for it. Anyone reading or using the invite API has to learn that an "ad spec" is really invite data. The invite data type should have its own proper name, and the invite handler should refer to it by that name.

Today `SocialInviteHandler` registers its `SdkEvent.SocialInvite` interceptor as `CallbackEventHandler<AdSpec>`, and `callSocialInvite` takes `data: AdSpec`. It reads `type` and `name` from that object for the "invite" tracker log. In `app.core`, `SocialInviteInfo` is only a typealias for `AdSpec`. The alias gave a better name without changing the class, but the handler never switched to it. As a result, two names point at the same invite data. I am renaming the class itself to `SocialInviteInfo` and dropping the alias. Keeping `AdSpec` as the alias would preserve the misleading name, so I prefer to retire it.

Once the class is renamed, `AdSpec` no longer exists. Both the generic argument on the interceptor and the parameter type of `callSocialInvite` have to change, or this file won't compile. The constructor parameters (`type`, `name`, `ext`) stay the same, so `data.type` and `data.name` still resolve. Any other file that mentions `AdSpec` also needs updating, and I still have to search the project for those. This is a type rename with no behaviour change. A build that compiles, plus a test that a SocialInvite dispatch still logs `tab_a`/`tab_b`, is enough coverage.